Forwarding a message to contacts from the contact picker needs to build again. The screen configures its confirmation dialog (single contact, generated group portrait, and multi-contact list) through setter names that the forward dialog no longer offers. So the forward flow from this picker is broken, while the rest of the forward screens have moved to the dialog's current API. I want this picker to configure the dialog through the dialog's current setters, with the same values as before: id, name, portrait, default portrait, layout and selected contacts. The dialogs should look and behave as they do today.

In ForwardSelectContactActivity the selected contacts are shown in a ForwardDialog in three places. With one contact, the dialog gets the title, name, id, portrait URL, layout and default icon from the contact info. When several contacts are merged into one generated portrait, it gets the name list, a bitmap and the layout. In the plain multi-select case, it gets the layout, title and a copied list of SelectedContactInfo. Between them, these go through setTargetId, setLayout, setDefaultIcon, setPortraitBitmap and setContacts. The dialog's setters are now probably setId, setLayoutId, setDefaultPortrait, setBitmap and setSelectedContacts. ForwardActivity's comment already refers to "the dialogs' setDefaultPortrait". So these calls no longer match, and this picker is the caller left behind.

The fix is to rename the calls in place and keep the arguments. info.getId() goes to setId. info.getDefaultIcon() goes to setDefaultPortrait. The bitmap goes to setBitmap. The layout R.layout.rce_dialog_forward_message_selected_contact goes to setLayoutId. The copied list goes to setSelectedContacts. I could add the old names back to ForwardDialog as aliases so this file compiles untouched. That would give the dialog two names for each setter, though, and the other forward screens already use the new ones. Following the dialog's naming keeps one vocabulary. The title, name and portrait URL calls and the listeners stay as they are. So does the list copied from selectedContacts, and the current user id that goes into userIds.

One thing needs a look. ForwardActivity no longer stores the target id in iconRes, and the dialog's default portrait is read from there. I should check that info.getDefaultIcon() in this picker really carries a portrait resource and not an id. A test should open each of the three dialog paths and check that the id, default portrait, generated bitmap and contact strip reach the dialog. It should also check that the positive button still forwards to the same targets.